Two things in the wallet screen are wrong. The withdraw progress bar fills by the raw coin count, not by how close the user is to the withdraw limit, so it misleads whenever the limit is not 100. Also, sending feedback opens the success screen even when the server answers with a 4xx or 5xx error. The bar should reflect progress toward the limit, and failed feedback submissions should show the whoops view.

Today, when coin is below withdrawCoinLimit, WalletPresenter sets withdrawProgress.progress straight to coin. With a limit of 60 and 30 coins, the bar sits at 30 out of what is probably a 0–100 bar, not halfway. I will scale it as coin * 100 / withdrawCoinLimit. It uses integer math, so it rounds down, which is fine for a bar. The branch only runs while coin is below the limit, so the value stays under 100. If the limit were ever zero, coin < 0 would be needed to reach the branch, which should not happen, but it is worth a glance. A test should check that 30 of 60 gives 50 and that at or above the limit the full-bar path still runs.

onMessageEventGetFeedBack treats every status from 200 to 599 as success. I will narrow success to 200..399 and add a 400..599 branch that dismisses the progress dialog and calls showWhoopsView. A null response still only dismisses. The same bad range appears in DiscountPresenter, MisaVexPresenter and LikePresenter, so they need the same split to keep behaviour consistent. Tests should pin 200, 399, 400 and 599 to the right outcomes.